On the SHO's screen for reviewing and acting on an enquiry report, the mobile number field in the missing person's personal information is often blank when it shouldn't be. Right now the field is filled only when both mobile numbers are present and neither is "0". If a person has just one valid mobile number, nothing is shown at all. Any valid mobile number should appear on its own. When both are valid they should appear together, separated by a space. The officer needs to see whatever contact number is on record.

Today the block that fills mpPersonalInfoDisplayLabels[11] works as an all-or-nothing check. It first requires getMobileNumerOne() and getMobileNumerTwo() to both be non-null. Only then does it check that neither toString() equals "0", ignoring case. If both checks pass, it writes the two numbers joined by a space. Any other case leaves the label untouched. So one real number paired with a missing or "0" second number is silently dropped. That is the bug: the two numbers are checked together when each should be checked on its own. The nested getter chain repeated six times also makes this hard to see.

I'll read each number into a local once and test each separately for non-null and not "0". A valid first number starts the text. A valid second number is appended after a space, and the result is trimmed, so a lone second number has no leading space. I considered adding an explicit four-way branch covering each combination, but building the string step by step handles every case with less repetition.

One behaviour change needs care. I'll now always call setText, with an empty string when neither number is valid. Before, the label was simply left alone in that case. If the label is reused between records, this probably clears a stale value, which seems right, but I'd like to confirm how the label is reset elsewhere. The neighbouring landline and email handling stay as they are. Tests should cover: both valid gives "A B"; only one valid gives just that number with no stray space; either one null or "0" in any combination; and both invalid gives an empty label.